The edit-contact click handler decides whether the email changed by reading the original email directly as a field on the contact change model. Other parts of the project are changing how the model exposes that value. The comparison needs to keep working so a changed email still triggers email verification.

Inside the click listener, after fetching the form with fragment.getViewModel().getForm(), the code compares getNewEmail() against the originalEmail field using Objects.equals. If they differ and the new value matches Patterns.EMAIL_ADDRESS, it sets NavigationEvent.VERIFY_EMAIL and returns, skipping the mobile path. The model is probably moving to accessor-based access, with originalEmail becoming private or going away as a field. Then this direct read would stop compiling or would read stale state. The fix is to call getOriginalEmail(), which matches how the new email is already read here. I keep Objects.equals so a null on either side is still compared safely.

The logic itself stays the same. Other places that touch originalEmail directly still need a look. A test should check three cases. A changed, valid email should emit VERIFY_EMAIL. An unchanged email should fall through to the mobile handling. A null original email should not throw.